The free-game save test compares its saved snapshot only after the loaded game is fully running. By then the first tick may already have let a new arrival fill a free slot, so the comparison can fail spuriously. It should compare state at load, before any tick, as the campaign test does.

Right now the campaign continue test in SaveLoadTest waits inline with host.runUntil for HG.getState() == 0, no active menu, and Game.gameTimer still equal to the saved timer, within 60000. The comment there explains why: a new arrival may take a free slot in the first tick. FreeGameSaveTest instead calls waitForGame and then compares snapshots. waitForGame waits for the timer to move past the fade-in, so the snapshot is taken after ticks have run and can differ from the saved one.

I'll lift the inline condition into a static waitForLoaded(host, timer) in SaveLoadTest, with a doc comment carrying the reasoning, and call it from both tests. This beats copying the lambda into the second file. FreeGameSaveTest has to record Game.gameTimer right after taking the snapshot at save time, and its import changes from waitForGame to waitForLoaded. The campaign test still calls waitForGame afterwards before checking Game.level, so that part stays as it is.